Across the codebase, null checks call Kotlin intrinsics by short, opaque names like Intrinsics.e and Intrinsics.d, and sometimes through unclear imports. Readers can't tell what these calls do. They should use the standard, self-describing intrinsic names so the code reads clearly and builds against the normal Kotlin runtime.

In IssueResultViewHolder the constructor guards view and parentFragment with Intrinsics.e, and bind guards result the same way. Each call is a parameter null check that fails at once with the given name, but the single-letter name hides that. The same pattern appears in the issue filters, the purchase types, HeaderViewHolder and OrientationChannelConfig. Some of those files also import from unclear packages such as kotlin.z.d or a class named l_2. I'm switching every call to the real Kotlin runtime API. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and a becomes areEqual, all from kotlin.jvm.internal.

I'm keeping the calls rather than dropping them or swapping in Objects.requireNonNull, so the failure behaviour and parameter names stay as they are. In this file the checks still run after super(view, null), and the cast to KioskIssueInfoView is untouched. Other files in the project probably use the same old names or imports and need the same treatment. A build against the standard Kotlin stdlib is the real test. A small unit test passing null to a guarded constructor should still throw naming the parameter.